The biometric opt-in dialog that appears after login is still built on an in-house base dialog class and drives the dialog builder through short, unclear accessors and raw field writes. Nobody can tell from reading it what title, message, cancel behaviour or listeners it sets, and it is tied to a base class we are moving away from. The wanted outcome is that the dialog rests on the standard AndroidX dialog fragment and alert dialog API, reads plainly, and behaves exactly as it does today. That means the same text, the same yes/no handling, and the same encryption service start with both tokens.

Today `BiometricOptInDialog` extends `BaseDialogFragment` and reaches everything through unclear one-letter members. `g()` gives the activity, `k(...)` resolves a string, `j()` gives a context for the formatted title, and `e()` feeds the builder. `f` holds the arguments bundle and `W(u0)` sets the style. The dialog itself comes from `androidx.appcompat.app.d_2.a_2`, configured by writing `b.a.e`, `b.a.n` and `b.a.o` directly and calling `b.b`, `b.c`, `b.e` and `b.a()`. Going by the values passed, these are the title, the message, the cancelable flag, the negative and positive buttons, the cancel listener and the create call. The other dialogs in the app are moving to plain `DialogFragment` and `AlertDialog` in the same sweep. This class should follow so that the shared helpers, such as `showSafely` on `AlertDialog`, line up.

I want a straight mapping, not a redesign. The class extends `DialogFragment` and keeps implementing `DialogInterface.OnClickListener`. Each opaque accessor becomes its public counterpart: `this.activity`, `getString`, `requireContext()`, `arguments` and `setStyle(STYLE_NORMAL, u0)`. The builder becomes `AlertDialog.Builder(requireContext())` with `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `setOnCancelListener(this)`, then `create()`. Passing `this` as the cancel listener still works, because `DialogFragment` is itself a `DialogInterface.OnCancelListener`. I could try to fold this into a helper shared with `ChoiceDialog`, but the two build different dialogs, and a helper would hide the one-to-one mapping that makes this easy to review. The `P()` call in `onCreate` keeps its current form. Its purpose is unclear, and this change is not the place to touch it.

The branching must not shift. When there is no activity, the generic `opt_title`/`opt_body` text is used. When an activity is present and no PIN or pattern is set, the generic text is also used. Otherwise the title is formatted with `AppConfig.getAppName()` and the body is `biometric_challenge_optin_prompt`. In `onClick`, `activity!!` and `arguments!!` still throw when there is no activity or no arguments bundle, just as `g()!!` and `f!!` did. A missing token key still puts a null extra. The device token stays under the key "EncryptServiceV23", and the login token keeps `LOGIN_TOKEN_API`. `requireContext()` inside `onCreateDialog` should be fine, since the fragment is attached by then.

Beyond this file, the fragment's callers and any code that looked up or dismissed it through the old base class probably need a look. `dismissFragment` from the extensions package must accept a plain `DialogFragment`. The resource ids `StringResources.no`/`yes` and the style `u0` stay as they are.

A test should pin down several things. First, the built dialog's title and message in each branch, and that it is cancelable. Second, the positive button starts `EncryptServiceV23` with both extras read from the arguments. Third, the negative button and cancellation still reach the existing handling in `onClick` and `onCancel`. That way any slip in the builder mapping shows up as a behaviour change.